After a scan on the recharge sweep screen is refused, the scanner stays stopped. This happens for a code that is too short, a busy device, or a failed status request. The user cannot scan another code without leaving the screen and coming back. Scanning should resume after each refusal so they can simply try again.

Right now onScanQRCodeSuccess calls doSubmitData and only then calls zXingView.stopSpot(). None of the refusal paths in doSubmitData restart scanning: the short-code toast, the "设备正在使用，无法使用" branch, and onHttpResponseError. The comment there relies on onResume to start it again. The existing ScanTest hides this by calling scanner.startSpotAndShowRect() by hand between decodes. I want to stop the spot before submitting, not after. The short-code branch runs synchronously, so a restart there would otherwise be undone at once by the trailing stopSpot. After that, each refusal path calls startSpotAndShowRect. The success path leaves scanning stopped because it starts RechargePayActivity.

In the test I drop the manual restart. A short code, then a busy device ("00000101"), then an available one ("00000102") should give the expected toasts in order. The last one should launch RechargePayActivity. This shows the scanner recovers after each refusal without outside help.